On the wallet top-up screen, tapping the pay button locks it while the order is placed. If the server refuses the order, for example for an amount of 0, or the request never reaches the server, the button stays locked. The user then has to leave the screen to try again. After a refused or lost order, the button should work again so the user can simply retry.

In `DepositActivity`, pressing `bt_cz` probably turns the button unclickable before the order request is posted with the loading dialog showing. Two paths never turn it back on. In `onFailure` the code only dismisses and clears `loadingDialog`. When a reply arrives that is not a success, the else branch does the same and nothing more. Only the success path goes on to start `payThread`, and there the button should stay locked until the payment result comes back. So I add `btCz.setClickable(true)` at the start of both failure paths. I don't re-enable it in some shared spot, because that would unlock it during a live payment. I still need to check which thread `HttpClient` runs `onFailure` on before I touch a view from it.

The test signs in, caches a user and opens the top-up screen in charge mode. It enters "0" so the server refuses the order, then waits until `bt_cz` is clickable again. Next it points `HttpClient.SERVER_PROPERTY` at a local port that nothing listens on to force `onFailure`, and waits again. That covers both paths.